The directory watcher that pushes fresh file listings to its consumer is typed against an unclear channel class and calls a method with an unclear name. Its intent can't be read. It should use the standard coroutine producer channel so the listing-update behaviour is clear and maintainable.

Right now FileChangeObserver keeps its consumer as a field of type el.v_2. In onEvent it ignores the event and path and rebuilds the full list with AudioExtractor.listExistingFiles(directory). It then casts the channel to el.n_2 and calls n(files). Nothing in that code says what the type is or what n does, though the class comment says the list is handed to a channel. The cast also means the field's declared type does not match what is used. I'll type the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope and call trySend(files) directly, with no cast. trySend does not block or throw, which fits a FileObserver callback that should return quickly. If the buffer is full or the channel is closed, the listing is just not delivered. That should be acceptable because the next event sends a complete listing again.

Whoever builds this observer, probably inside a callbackFlow or produce block, must now pass the ProducerScope itself. Those call sites still need a look. The mask 960 and the path handling stay as they are. A test should create, delete or move a file in the watched directory and check that the collector receives the complete current listing.